The class GridLayout keeps its PartitionGrid in a field named `layout`, and its static cell lookup takes a parameter of the same name. Inside a class that is itself a layout and that also holds a LayoutGraph and a Grouping, that name makes it unclear which object is meant. It reads as though `layout` were the layout graph rather than the partition grid of columns and rows. The field and parameter should carry names that say they hold the partition grid, so readers do not confuse them with the graph context. Behaviour must not change.

GridLayout gets its PartitionGrid from PartitionGrid.getPartitionGrid(context) in the constructor and stores it in a field called `layout`. The constructor reads columns and rows from that field to build the xBoxes and yBoxes arrays. getBounds, isXValid and isYValid all start with a null check on it: getBounds returns null, and the two validity checks return true. The private static findCell(Coordinate, PartitionGrid) also names its grid parameter `layout`. It takes column 0 and row 0 as fallbacks, walks the columns and rows, and is called with this.layout from the node-cell lookup.

The trouble is only in the name. The class already has `context`, which is the LayoutGraph, and the class itself is a layout. So `this.layout.getColumns()` reads as if the columns come from the graph. Calling the object what it is, a grid, removes that doubt. I'll rename the field and the findCell parameter to `grid`. That fits the type and the PartitionGrid accessors being called on it. A longer name like `partitionGrid` would also work, but `grid` is short, matches the class name, and is enough next to `context` and `grouping`. I am leaving the local names `xCollection`, `yCollection`, `xBox` and `yBox` as they are, because they are not confusing and touching them would widen the change for no gain.

For edge cases: because findCell is static, its parameter and the field are separate variables. I have to rename both together so no reference is left pointing at a name that no longer exists. The compiler will flag any leftover use of `layout`. There is also no other `layout` in scope that could silently bind instead. The field is private, so nothing outside the class reads it, and the rename stays inside this file. The null checks keep the same sense and the same return values. The fallback to column 0 and row 0, the loop order and the trace breaks all stay as they are.

The same cleanup is happening in neighbouring classes. GridResetListener becomes GroupingResetListener, with its comments now talking about the grouping. StaleEdgeRemover becomes CoolDownFactorRemover. Some locals in FlowForce and GroupLayout get clearer names. I still need to check whether anything else in the package refers to the old class names. The GridLayout rename does not depend on those other renames.

Since behaviour must not change, existing tests should pass untouched. The things worth pinning down are the ones the rename could plausibly break. getBounds should return null and both isXValid and isYValid should return true when no partition grid is present. A point outside every column and row should land in column 0 and row 0. A point inside a cell should map to that cell's column and row.